InfoFragment gets its ViewModel setup from the activity through types with unclear names: V_2 for the provider factory, and ViewModelExtras from package o0 for the creation extras. This makes the code hard to read and keeps it out of step with the other fragments. They should refer to these as the real androidx lifecycle types so readers can tell what each value is.

In onCreate-style setup, InfoFragment takes the owning AppCompatActivity's ViewModelStore, its default provider factory and its default creation extras, and hands all three to c_2. The store already uses androidx.lifecycle.ViewModelStore. The factory, though, is declared as V_2, and the extras as o0.ViewModelExtras, and neither name says what it is. The getters are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the proper types are ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The same cleanup is going through GrafiekenFragment, DataFragment, VraagFragment, BijwerkenKaartFragment, MainActivity and TypedDelegate, so InfoFragment should match them.

This is only a change to type names. The Checks.checkNotNull calls and the c_2 construction stay the same. I only need to swap the two imports and the two local declarations. Whether c_2's constructor accepts these types still needs a check when I build, since its parameter types live elsewhere. The compile is the real test. A smoke test that InfoFragment still gets its ViewModel from the activity would catch any wiring slip.